The online-vendor tests, and the hotel payment test too, each carry their own helper that idles the looper and draws the window a few times. A test calls it by hand after opening the drawer, closing it or picking a payment tab, so the drawer or pager finishes sliding. Forgetting the call leaves a half-open drawer and makes taps and "shows" checks fail in confusing ways. The step is clumsy and easy to get wrong. A test should read like a user's actions: tapping or checking something still sliding in should simply wait for it, as a finger would.

Right now OnlineVendorTest has a private frames(Activity) that, three times, idles the main looper for one second and then draws the decor view into a bitmap. Drawing is what moves a DrawerLayout or a smooth-scrolling pager along under Robolectric. HotelTest has its own copy that does ten 100 ms steps into a 1×1 bitmap. Every place that opens or closes the drawer follows up with frames(home) before the next tap or assertion: the product-page helper, the account flow and ov2. AppTest.onScreen already waits for a page sliding in, but only after it has demanded that the view be shown and have a size, and tap does not wait at all. So a drawer item that is not yet laid out fails at once.

The cause sits in the shared base, so I want the waiting to live there and not in each test class. In AppTest I pull out a seen(v, rect) check: the view is shown and has a size, a requestRectangleOnScreen followed by idle, and then a non-empty global visible rect. I also add a frame(root) step that idles 50 ms and draws the root if it has a size, since a zero-size root would break bitmap creation. onScreen loops frames until seen or until about a second has passed, and only then runs its existing checks with their messages. tap retries the lookup in the same way, drawing a frame for every window between tries, and fails with "nothing to tap shows" plus the text. I prefer this to making frames() a protected helper in AppTest, because callers would still have to remember to call it, and that is the mistake I want to remove.

With the waiting built in, both frames helpers and their calls go away, along with the imports they used: Bitmap, Canvas, Duration and getMainLooper in OnlineVendorTest, and Bitmap and Canvas in HotelTest. The Electronics check after opening the drawer should go through onScreen(view(home, "navViewVendor")), so that it waits for the drawer and not just for the view to exist. An edge case is a tap that never matches: it now costs about a second before failing, which is acceptable.

The existing tests pin this down. ov1 opens the drawer, checks Electronics, closes it and taps Account. ov2 and the product-page route tap "Home & Kitchen" right after opening the drawer. The hotel UPI flow types into the UPI field after "UPI" is tapped. All of them must pass without any explicit frame-drawing.